Across the app, view lookups still cast the result of findViewById to TextView, ImageView, EditText or WebView by hand. The casts are redundant, and lint flags them as noise. The calls should read without explicit casts, and behaviour should stay exactly the same.

In SetActivity's logout/sign-out popup, four TextViews (tvtitle, tvCancl, tvSure, tvtishi) are fetched with view.findViewById and each one is cast to TextView. findViewById is probably generic on the SDK the project builds against, returning T extends View. That would make the target type drive inference, so the cast adds nothing. Once the casts are dropped, the type is checked at compile time through the declared variable type. At runtime a wrong view type still fails with a ClassCastException, as it does today, so behaviour is unchanged. The only condition is that the compile SDK really does provide the generic signature, and I should confirm that.

I am keeping the declared variable types rather than switching to var or view binding. That keeps this a purely mechanical cleanup. The same edit goes through the adapters' ViewHolders, CustomDialog, VipAgreementActivity and CuttingPresenter. No new test is needed. A clean build and opening the popup once are enough.